The message view holders, including the outgoing video row, put a non-null assertion after every findViewById call. That is noise, and with current Android APIs, where findViewById already returns a non-null platform type, the compiler flags it as unnecessary. Clean up these calls across the chat view holders without changing what any row displays or reports on tap.

In OutVideoViewHolder.bind, each lookup of tvLastUpdate and ivImage is followed by a !! operator. This covers setting the timestamp text, passing the view to Glide.with and into, and attaching the click listener that calls videoClicked with the message url. The assertion adds nothing here. The Kotlin call already yields a view it treats as non-null, so dropping the !! leaves the runtime behaviour as it is. If an id were missing from the layout, it would still fail at the point of use.

I could cache the ImageView in a local instead of looking it up three times. Keeping the edit to removing the assertions, though, keeps it mechanical and consistent with the same sweep through OutImageViewHolder, ChildEngagementRequestMessageViewHolder, GuardianRequestMessageViewHolder and probably other holders. The Glide chain and its comments stay untouched: CenterCrop before RoundedCorners(24), the placeholder, and the crossfade. A test only needs to confirm that binding still sets the text and that a tap still reports the bound url after recycling.